The fragment drives its state layout with one-letter calls, c() and e(). Nobody can tell which screen each call brings up without looking inside the library. The calls should say what they show, the content view or the error view, so the loading flow can be read and checked at a glance.

After the category request, ParentEntertaimentFragment hides mPbLoading and then calls mLayoutState. On a non-null categoryProvider it calls c(), then sets up the tabs, sets the pages and applies the typeface. On a null body it calls e(), and onFailure also calls e(). Only by reading the callbacks does it become clear that c() means content and e() means error. Elsewhere b(String) is the error view with a message, d() and a(String) are empty views, c(String) is progress, and the anim provider is com.lufficc.stateLayout.b.

I'm renaming the calls here to showContentView() and showErrorView(). The same rename also has to reach the other callbacks, HomeActivity (which gets FadeViewAnimProvider) and ScheduleFragmentTest, so nothing still uses the old letters. The behaviour stays the same: the same state appears in each branch, and the ordering comment about setupTabs, setPages and applyTypeface still holds. A test should check that a null body and a failure both leave the error view showing, and a good body shows the content view.